The password-change screen's submit handler reads its three fields into variables called tx1, tx2, tx3 and s1, s2, s3. Anyone reading it has to keep checking which one is the old password, the new one, or the confirmation. That is risky in code that hashes and sends passwords, because mixing up old and new would break the request in a way that is hard to spot. The handler should be readable at a glance, with names that say what each field holds. Its validation messages, order of checks, length rule and request contents must behave exactly as they do now.

The handler gets three EditText views by id: oldTxt_modifyPwView, newTxt_modifyPwView and confirmTxt_modifyPwView. It trims their text into s1, s2 and s3. It then checks in order that the old password is present, the new one is present and the confirmation is present. Next it requires the trimmed new password to be 6 to 12 characters long, and finally that it equals the confirmation. If the network is available, it hashes s2 with MD5er.translatePw into pw and puts it under "npw". It hashes s1 the same way and puts it under "opw", with "un" taken from the current login account. The only link between a variable and its meaning is the view id on the line where it is declared.

I'll rename the views to oldTxt, newTxt and confirmTxt, and the strings to oldPw, newPw and confirmPw. These names follow the view ids, so a reader can match each variable to its field without guessing. I'm not pulling the validation out into a helper or changing the nested if/else shape. This is a naming cleanup, and restructuring would make it harder to check that nothing else changed. The name pw for the hashed new password stays as it is, since it is already read right next to "npw".

The risk here is a swapped substitution. If oldPw ended up in "npw", or confirmPw in the length check, the code would still compile and be plainly wrong. So I'll trace each use: the length check and the equality check use newPw against confirmPw. The hash sent as "opw" comes from oldPw, and pw comes from newPw. The existing comments about trimming and hashing stay accurate. The same kind of renaming is happening in the registration steps and a few other views, and a misspelled method name is being fixed there. Callers of that renamed method still need a look.

No behaviour should change. Existing tests should pin down the things a bad rename would break. Those are the toast shown for each empty field, rejection of a new password that trims to 5 characters and acceptance at 6 and 12, the mismatch path, and that "opw" and "npw" carry the hashes of the old and new inputs respectively.